The data-binding classes set TextView text and drawables through an unclear helper, `e_2` in package `j2`, with methods `i` and `d`. Readers cannot tell what these calls do. Every binding class should use the standard AndroidX `TextViewBindingAdapter` instead, so the code is readable and easy to check.

In this binding's executeBindings, `desc` gets the content value when any bit of 0x7 is dirty. `title` and the `ivAction` click listener update when any bit of 0x6 is dirty. Both text writes go through `e_2.i`, whose name says nothing. Elsewhere, `e_2.d` sets a drawable next to text. I take `i` to be the setText adapter and `d` to be setDrawableEnd, so I swap them for `TextViewBindingAdapter.setText` and `setDrawableEnd`. Before relying on that, I need to confirm `e_2` really behaves that way, including how it treats null and unchanged text. A quiet difference there would change behavior.

Where a file imports `e_2`, I replace that import. Where it uses the fully qualified name, I do the same inline. The dirty-flag masks and listener wiring stay exactly as they are. I also need to check whether anything still references `j2.e_2` once all binding classes are converted. A test should confirm that a content-only change (flag 0x1) updates only `desc`, and that null values clear the text.